Scanning a ticket code now gets back a lookup result built around whether the ticket is paid, a status such as "pending", "valid", "drawn" or "winner", and an optional title and message. The result screen still expects the old verdict fields. It should show the right tone, icon, texts and paid state for each status.

Today the result body branches on `verdict.verdict`. "unpaid" gets the hourglass icon, "valid" and "winner" get the gavel, and anything else gets the close icon. It builds `VerdictInfo` from `title` and `detail`, and it treats the header as positive only when the verdict string is "valid" or "winner". The lookup class now carries `paid`, a nullable `status`, `title` and `message`, and a `raffleId`. `TicketVerdict` remains only as an alias, so this screen has to move to the new names.

I key both the tone and the icon on `status`. "pending" replaces "unpaid" for the hourglass, and "drawn" joins the gavel group. I pass `message` where `detail` went. For the header flag I use `paid` directly instead of matching status strings. A paid ticket in any status reads as positive, and no list of strings has to be kept in step.

The lookup class notes that a missing status follows from `paid`, and that title and message override the screen's own texts. So I still need to check a few things: whether `verdictTone`, `VerdictInfo` and `ticketDetails` accept the nullable values, and where a null status gets resolved before it would reach the close icon.

Tests should pin down each status to its icon, the header flag for paid versus unpaid results, and a result that has no status at all.